The lambda-style action classes, OpenFacebookAction among them, extend a scattered set of local base classes: LambdaBase in two different packages, plus BaseLambda. They should all share the standard Kotlin lambda base class, so they are consistent and interoperate with Kotlin function handling as normal lambdas do.

OpenFacebookAction is the fallback passed to openUrl for the Facebook cell, and it uses ShowMainErrorAction as its own fallback. Today it extends lambdas.LambdaBase and implements NullaryFunction. Its siblings use a mix of bases: lambdas.LambdaBase, lambda.LambdaBase and lambdas.BaseLambda. That means three base types for one concept, and none of them is the kotlin.jvm.internal.Lambda class that Kotlin tooling and reflection expect for function objects. I point each of them at kotlin.jvm.internal.Lambda instead of picking one local base, so there is a single recognised superclass.

Lambda takes an arity in its constructor. I still need to check that each constructor's super call passes the right arity: zero for NullaryFunction and Function0, one for UnaryFunction and Function1, two for Function2. The fields and invoke bodies stay as they are. Once nothing uses the local base classes, they are probably removable, but I need to confirm that first. A test should check that OpenFacebookAction is an instance of Lambda, reports arity zero, and still opens the page or falls back to ShowMainErrorAction.